The order ticket's quantity panel cannot yet get two things it needs from the order rules: the smallest quantity an order may have, and a consistent way to show a quantity as text. Quantities must read back exactly as typed, so they need no digit grouping. Cash amounts should show two decimals and a currency. Unit counts should follow the panel's format. Crypto quantities should use the contract's display pattern and suffix, and a sell should show without its minus sign where the ticket asks for that.

OrderRulesResponse wraps the rules JSON in m_json and hands out a shared instance. It exposes nothing for a minimum quantity and holds no quantity formatting. The reworked quantity panel keeps its own DecimalFormat, and the step logic now takes a minimum quantity. Both need these values from one place. I read "minQuantity" only when the key is present and return null otherwise, so "no minimum" stays distinct from zero. Reading it with a default of 0 would lose that difference.

For formatting I add static helpers next to the rules rather than in the panel, so other editors can reuse them. Cash amounts use String.format with Locale.US and "%.2f", so the decimal separator does not depend on the device locale. The currency shown is the display currency, falling back to the contract currency. It is left off when failSafe is set or when no currency is known. For units I clone the caller's format before turning grouping off, because the panel's quantityFormat is a shared field I must not mutate. When no format is given I fall back to "0.####". A plain quantity shows up to eight decimals, and null always formats as "". A sell ('S') drops its sign only when unsigned is set, except for crypto, where a sell always shows unsigned. The crypto pattern defaults to eight decimals, and the suffix is appended when present. secType and the display mode do not change the output yet. The mode has only QUANTITY for now.

Tests should pin down several cases. Large values get no grouping. The caller's format comes back unchanged. A sell's sign depends on unsigned. The currency falls back and is suppressed by failSafe. Null always gives "". getMinQuantity returns null when the key is absent but 0 when the rules say 0.